Some local names in the search click listeners hide what they hold. In one, the search Intent is called `search`, and the ISBN read from the XML goes into a variable called `price`. In the other, the search term parameter is `i` and the text view parameter is `textewview1`. Anyone reading or debugging the search flow is misled. The names should say what they mean, with no change in behaviour.

In MyOnclickListener2, the search path builds an Intent to ShowShelfView named `search`. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "searchHash" and "pageName" = "search", then starts it. That local name is easy to mix up with the search string and the "search" page name. Further down, the XML walk over xmlroot > bookstart > fields stores the text of the "isbn" tag in a variable named `price`, which plainly misleads. I'll rename the Intent to `searchIntent` and the variable to `isbn`. I'll rename all uses within the method and leave the extra keys and values untouched, because ShowShelfView probably reads "searchHash" and "pageName" by those exact strings.

Myonclick3 has the same problem, so I'll fix it together. `getSearchData(String i)` becomes `searchStr`, and the constructor parameter `textewview1` becomes `textView`. That parameter then shadows the field, so the assignment has to become `this.textView = textView`. I still need to check that every later use of `price` in that parse method moves over to `isbn`. Nothing here should change behaviour, so the existing search and parse tests should pass unchanged. A quick check that the ISBN still reaches whatever consumes it is enough.